The call log loader empties and refills its cached result list while a background reload is still running. The main thread may probably still hold or re-deliver that cached list, for example when the loader restarts or the UI reads the last result. During a reload it can then see an empty or half-built list, or hit a concurrent-modification error. Please make a reload build its result without touching the previously loaded list, so the last good result stays whole until the new one is delivered. This keeps the call log screen from flickering empty or crashing on refresh.

Right now `loadInBackground` starts by assigning a fresh `ArrayList` to `mRecords`. It then fills that same field with per-number entries inside the cursor loop and with the trailing summary after it, and returns it. `exist2` also searches `mRecords` when the type is 0, to merge repeated numbers. So for the whole length of a load, the field that probably also acts as the loader's cached, delivered result (likely read in `onStartLoading` or `deliverResult`, which I still need to check) points at a list that a worker thread is mutating. Anything on the main thread that reads `mRecords` mid-load sees a partial list, or an empty one right after the reset. Iterating it can throw.

My fix is to give the background work its own list field, `mLoadingRecords`. The load creates it, the loop and `exist2` fill and search it, and the method returns it, including on the early return when the cursor is null. `mRecords` is then only set from whatever the framework delivers, in the usual `AsyncTaskLoader` way.

A local variable would be cleaner. But `exist2` is a separate method that reads the list as a field, and threading a parameter through it means changing more call sites than I want. A dedicated field that only the background thread touches keeps the structure as it is. I also considered copying into `mRecords` at the end of the load, but that still writes the shared field off the main thread, so I reject it.

Edge cases. In the null-cursor path the method returns an empty list with no summary, and after the change the previous `mRecords` stays as it was until delivery. If a second load overlapped a first, both would share `mLoadingRecords`. `AsyncTaskLoader` normally runs one load at a time, but I'll check that nothing forces parallel loads. The comment that says the summary sits at the end of `mRecords` needs rewording to describe the loaded list instead. I still need to look at how `deliverResult`, `onStartLoading` and `onReset` use `mRecords`, to confirm they keep assigning and releasing it correctly.

A test should hold the list from a first delivery, trigger a reload, and assert that the held list keeps its size and contents during and after the load. It should also assert that the new result is a different list instance, still ending with the summary entry when a cursor is present.